When an after-sale message is processed, the work touches several records: the purchase order is looked up, the sale order and related data are updated, and the message is marked PROCESSED. If something fails partway through, the writes already done stay in place while the message is marked PROCESS_FAILED and later picked up again. The retry can then apply the same changes a second time. Each message's processing should succeed or fail as a whole, and a failed message should still be recorded as PROCESS_FAILED with its error.

Today `processItem` runs its mapper calls one after another, ending with `saleOrderInfoMapper.updateByPrimaryKeySelective` and `saveProcessStatus(..., PROCESSED, null)`. Around them sits a catch for `RuntimeException` that records PROCESS_FAILED with the exception message and rethrows. Nothing groups those writes, so a failure after some updates leaves them committed. The scheduler picks up PROCESS_FAILED rows again, so the same after-sale can be applied twice.

I want the business writes in one transactional unit and the failure status written outside it. Putting `@Transactional` on `processItem` would not work: the method is private and is called from inside the class, so Spring's proxy would probably never apply it. Instead I'll inject the `PlatformTransactionManager` and wrap the body in a `TransactionTemplate` with `PROPAGATION_NESTED`. If a caller already holds a transaction, this gives a savepoint, so only the one item rolls back. If there is none, it acts like a new transaction. The catch block stays outside the template, so the PROCESS_FAILED write happens after the rollback and is not undone by it. The rethrow stays. Nested propagation depends on savepoint support in the transaction manager, which I still need to confirm for the configured one.

The body moves into `doInTransactionWithoutResult` unchanged. Since `afterSale` is already final, the anonymous class can use it without further edits. Tests should check three things. First, an exception thrown after the sale order update leaves the purchase and sale order rows untouched and the message marked PROCESS_FAILED with the message text. Second, a normal run ends with PROCESSED and all updates present. Third, the exception still reaches the caller.